The playback notification's second text line always shows a meaningless placeholder string instead of anything about the playing track. That line should show real information for the current item, namely its duration, so the notification is useful to people glancing at it.

In updateNotification, the song-name field is filled from playlist.get(currentIndex).title and the cover from a thumbnail of the item's path. The notificationArtist field, though, gets a hard-coded "sfcdsfcd", which is clearly leftover test text. Every track therefore shows the same junk on that line. The fix is to fill that field from the same playlist entry, using its duration, so it matches how the title and cover are already sourced.

I'm not renaming the view ID. notificationArtist stays as it is even though it now shows a duration, because renaming it means touching the layout for no real gain. One thing I can't confirm here is duration's type. setTextViewText takes a CharSequence, so if duration is a String this works as written. If it is numeric, it needs formatting first, so I still need to check the field. A test should confirm that the notification's second line equals the current item's duration, and that it changes when currentIndex advances.